The project has to build with a toolchain that probably does not accept Java 8 lambdas, and the search call in the REST client proxy is one of the places that uses them. It should compile there and behave exactly as it does now.

Today `search(sourceId, query)` passes a lambda to `execute` from `AbstractRestClientProxy`, which wraps `restClient.search(sourceId, query)`, then returns `getData()` from the result. Failures come back as `RestException`. The lambda is the only part that needs changing. Its target type must be the proxy's `RestExecutor<T>`, whose single method `execute()` returns a `ResultDTO<T>`. I am writing it as an anonymous `RestExecutor<List<SearchItemDTO>>` instead of adding another helper or changing the base class, so that the call stays the same as the other proxies. That means importing `ResultDTO`. The override declares no checked exceptions, which is fine as long as `restClient.search` throws none. I should check that.

Other lambdas in the app need the same change, for example the `CacheManager.AsyncExecutor` in `SearchManager`, the `BackgroundExecutor` runnables and the click and editor listeners. Otherwise the build still fails. A test should check that `search` still returns the DTO list from the result and that a client failure still comes out as `RestException`.